The persistence test ticks a fixed 300 ticks and then saves, so whatever flight phase the drone happens to be in becomes the one checked after reload. It should save while the drone is on its return flight, and should fail clearly if that phase is never reached.

The test currently ticks the game a fixed 300 ticks after sending the OrderRequestPacket. It then records the drone's phase and Y position and reloads. After the reload it checks that the phase and Y match what was recorded. Which phase gets saved depends entirely on flight timing, and it is probably different now that other code is changing. So the test may never exercise persisting a drone in RETURN_CRUISE, which is the state that flyHome then continues from.

I'll replace the fixed tick count with a loop that ticks one at a time until getPhase() reports RETURN_CRUISE, capped at 3000 ticks so a broken flight can't hang the test. Because the cap stops the loop quietly, I'll also assert that the recorded phase equals RETURN_CRUISE. That way a timeout fails loudly instead of silently comparing some other phase.